When I long-press a book on the main shelf and choose "search and edit" to replace its details with a different search result, the book comes back with its reading progress gone. The total page count and the current page are wiped, even though the category, rating, start and finish dates survive. A book I was halfway through looks unread and has no page count. Replacing a book's bibliographic details should keep its progress. The total pages should already be filled in when the edit dialog opens, so I can see it and adjust it if needed.

The edit flow builds a fresh book from the chosen search result. It then copies a few user-owned fields over from the book being edited: category, rating, startDate and finishDate. Everything else comes from the search result. currentPage and totalPages are not on that list, so they take whatever the new object defaults to. The dialog then saves that over the existing row, so the progress data is lost. The cause is just an incomplete copy, not anything in the database layer.

The simplest fix follows the existing pattern: add currentPage and totalPages to the fields carried over from this.book, next to the dates. The copy probably happens before the BookEditDialog is shown. If so, the dialog's total pages field comes up pre-filled with the old value instead of empty, which is what I want the user to see. I could instead merge the values in at save time or in updateBook. That would hide them from the dialog, though, and it would spread the "what belongs to the user" rule across two places instead of keeping it in the one spot that already decides it.

I keep currentPage and totalPages together. Carrying only one of them would leave progress that cannot be interpreted, such as a current page with no total. The user can still change the prefilled total pages in the dialog before saving.

The test needs more than a title check to pin this down. Today's pickAndSave helper only reads the title from the dialog and saves. I'll extend it to also report what the total pages field showed on opening. It will also take an optional value to type into that field before pressing the positive button, where null means leave it alone. It returns both strings, so each call site can assert on what the user saw.

In the add half of the test, the search result for "노랑무늬영원" opens with an empty total pages field. I type "176" and check that the stored book has totalPages 176. Then I simulate reading: I set startDate to 1000 and currentPage to 44, write it through DatabaseManager.updateBook, and post an EventBase on the EventBus so the main screen reloads. The grid wait has to change. Waiting for any non-null item is no longer enough, because the stale copy would pass. It must wait until the last item is a Book whose currentPage is 44, so the long-press acts on the updated book rather than the pre-update one.

In the edit half, after searching "김영하" and picking the second result, the dialog should show "빛의 제국" with "176" already in the total pages field, and I save without typing anything. Afterwards there must still be exactly one book. It must keep the same bookId and category, have the new title, totalPages 176 and currentPage 44. Checking the prefilled "176" in the dialog, and not only the stored value, is what shows the copy happens before the user sees the form.